Ad platform views capture the activity that is current when the plugin first attaches. After a configuration change such as a rotation, or a full detach and reattach, new banner, splash, reward and interstitial views are still built on the old, stale activity. Views created after that point should use whichever activity is attached at the moment they are made.

Today HalfUnifiedInterstitialAdViewFactory holds an Activity fixed at construction and passes it to every HalfUnifiedInterstitialAdView it creates. The other factories behave the same way. FlutterAdViewPlugin.registerWith's own doc says the activity comes from AdPlusPlugin.onAttachedToActivity, and that a later activity does not reach these factories. The platform view registry keeps the factory instances, so re-registering on every reattach is probably not an option. The factory therefore needs a way to look up the current activity instead of storing one.

I'll make the factory parameter a function returning Activity and call it inside create, so the lookup happens when each view is made. I'll do the same for all five factories and for registerWith. AdPlusPlugin still needs to be checked so that it passes a lambda reading its current activity field, and so that it updates that field on reattach. Views that already exist keep their original activity, and that is acceptable. A test should replace the activity through onReattachedToActivityForConfigChanges, and also through a full detach and attach. After each replacement it should assert that a newly created view's context is the new activity.